Many Robolectric tests read the app's latest toast by calling `ShadowToast.getLatestToast().getView()` and collecting its texts, each in its own way. This code is repeated and fragile, and ChatTest keeps its own null-safe copy. The tests should check toast text through one shared, consistent way.

Right now PersonalDynamicTest checks the VIP-only message "只有会员才能查看" by collecting the texts of `ShadowToast.getLatestToast().getView()` through `AppTestSupport.texts`. VoiceCallTest, VoicerSearchTest, DebugScreenTest and WolfKillHallTest repeat the same expression. ImEventsTest and ChatTest each keep a private `latestToast()` helper, and only ChatTest's guards against a null toast. ToastUtil shows its own view, so reading that view is the way to get the text. Doing it inline means any test with no toast fails with a NullPointerException instead of a clear assertion failure.

I'm moving this into a single `AppTestSupport.toastTexts()` helper, modelled on ChatTest's null-safe version, which returns the texts of the latest toast or an empty list. Each test then drops its `ShadowToast` import. ChatTest also has a local `waitForText` that can become a shared `AppTestSupport.waitForText(view, text)`. Every existing assertion should pass unchanged. A missing toast should make `contains` return false rather than throw.